In ScoreSytActivity, a network error on the score request leaves the loading dialog on screen indefinitely. The user gets no feedback and cannot tell whether anything is happening. On a failure, the dialog should close and the user should see a short "connection timed out, please retry" message.

Right now the OkHttp callback's onFailure only prints the exception to stdout. mHandler2 is what normally reacts to the response when it receives message 100, and nothing tells it about a failure. The progress dialog is probably shown before the request starts and closed only from the handler, so a failed request leaves it up. The callback runs off the UI thread, so I shouldn't touch the dialog or show a Toast from inside onFailure.

I'll have onFailure send a new message code, 101, through mHandler2. The handler then calls hideProgressDialog() and shows the Toast "链接超时，请重试！" on the main thread. This keeps the existing pattern of routing results through the handler. MiaoshaSytActivity and LeftMoneySytActivity have the same gap, so they get the same message code and text, and the stale comments there need updating. The 100 branch stays as it is. A test should force a network failure and check that the dialog is dismissed and the Toast appears. It should also check that a successful reply still takes the 100 path.